The feed list's share menu still logs its clicks with the old descriptive click-action names: URL copy, share via other apps, share to Story, and share to KakaoTalk. The rest of the logging is moving to the code-keyed naming already used by entries like `_RM_A_176`, and the other share handlers are being moved the same way. The feed-list share menu should follow suit. Each of its four actions should report the same action code as the matching action in the other share handlers, so analytics stay consistent across screens and the old names can be retired.

Today `ShareMenuActions` logs four share actions with descriptive `ClickLogAction` names. Copying the permalink logs `URL_COPY` through `PageLogger.logPageClickWithMeta`. "Share via others" attaches `OTHER_SHARE` to a `Navigator` before `shareText`. The Story share attaches `STORY_SHARE` before starting the share intent. The KakaoTalk share logs `KAKAOTALK_SHARE` right before handing off to `TalkShareHelper`. Every call builds its code with `LogCodeResolver.ActionCode.Companion.create` and tags it with the item's iid through `PageMeta.create().setInfo`. The problem is the names, not the mechanics. The codebase is moving to code-keyed action names, and `ShareActionHandler` and `FeedActionHandler` are being switched in the same sweep. If this file keeps the descriptive names, it is the odd one out. If those names are later dropped from the enum, it probably stops compiling.

The mapping has to match what the sibling handlers use, not be picked fresh. URL copy becomes `_CO_A_10`, which is also what `FeedActionHandler` uses for its permalink copy. Other share becomes `_CO_A_37`, Story share `_CO_A_41`, and KakaoTalk `_CO_A_185`, the same codes `ShareActionHandler` switches to. I only swap the constant. This file already calls `ActionCode.Companion.create`, so unlike the Kotlin handlers, which move off `ActionCode.of` and `ActionCode.from`, there is no factory change to make here. The `PageMeta` construction and the logging method calls stay as they are.

The control flow should not move. Each share path still returns early when `ShareUtils.checkShareRestriction` fires. The Story path also returns early for official accounts. In those cases nothing is logged, and that stays true. The KakaoTalk click is still logged before `TalkShareHelper.shareToTalk`, and the URL-copy log still fires only in the branch that copies to the clipboard. I am not touching the branch structure, so none of this shifts.

Beyond this file, I still need to check every remaining use of `URL_COPY`, `OTHER_SHARE`, `STORY_SHARE` and `KAKAOTALK_SHARE` across the project before anyone deletes them. I also need to confirm the new constants resolve to the intended wire codes. A test should drive each of the four listener methods with a `ShareInfoModel` that passes the restriction check. It should assert the action code and iid that reach the page logger or navigator. It should also cover the restriction-blocked and official-account cases, asserting that nothing is logged. Ideally it pins each code to the one `ShareActionHandler` logs for the same action, so the two paths cannot drift apart again.